The app's shared helper class for stored values, Volley requests, dialogs and checks sits inside the androidx.transition package under a name that says nothing about what it does. Its request callbacks carry opaque names too. Readers of SplashPresenter and other callers can't tell what they depend on. I'd like the helper to live in the app's own util package, with clear names, and behaviour left unchanged.

SplashPresenter builds a GET StringRequest and hands its response and error to static methods on ViewGroupUtilsApi14, which is imported from androidx.transition. The request tag is DateInMilis() plus the URL, also from that class. The class has nothing to do with transitions. It holds shared preferences access, GET_WITH_PARAM, POST_WITH_PARAM, dialogs and input checks. Its callback methods have unclear names like _lambda$GET$4 and _lambda$DELETE_WITH_PARAM$11. Placing app code in a library's package is confusing, and it could collide with the real androidx artifact. I'm moving the class to com.prineria.awor.android.util as Helper. It can then drop its explicit imports of DialogBuilder and OnCallbackDialog, which become same-package classes. I'm also renaming the callbacks to onGetResponse, onGetError, onPostResponse and onPostError.

The method bodies stay the same. The JSON parsing on success, errorCode on failure, setShouldCache(false), the queue tag format and the onPreExecuted ordering all carry over. Every caller has to switch imports, including the static imports. That covers ListMeetRoomsActivity, including its direct writes to Helper.sp, plus InputRoomCodeDialog, ListMeetRoomsPostCallback and probably others I still need to check. A build with no remaining reference to androidx.transition.ViewGroupUtilsApi14 is the main check. A test could also confirm that onGetResponse passes parsed JSON to onSuccess and that onGetError passes errorCode to onFailure.